The onboarding view model reports slide positions to the host app in a way that invites mistakes. Close, finish and swipe actions all carry a value called a "slide number", but it is really a zero-based page index. Integrators may treat it as one-based when logging or resuming. The naming should say what each value is, and the screen state should stop being part of the module's public surface.

Today every OnBoardingAction built in the view model uses the same slideNumber argument. For OnCloseClick and OnFinishClick it holds _state.value.pagerState.currentPage, which is a zero-based pager page. That page is read when the launched coroutine runs, not when the click happened, and I am keeping that timing as it is. For OnSwipe it holds event.slideIndex. "Number" suggests counting from one, so I am naming each argument after its source: page for close and finish, slideIndex for swipe. I am not adding one to the value, because existing consumers already get the raw index and silently shifting it would be worse than renaming it.

The OnBoardingAction classes need matching constructor parameters, and any host code that reads the old property will then fail to compile, which is what I want. I am also making state internal. Before doing that I need to check that nothing outside the module collects it. A test should check that swiping to index 2 emits OnSwipe carrying 2, and that closing on the first page emits 0.